The end-enquiry screen, like other vlayout-based screens, builds its list with the library's helper under an unclear short name, `com.alibaba.android.vlayout.b.k`, which is hard to read and maintain. It should use the library's readable public linear layout helper so the code says what it does.

Right now `MyEndEnquiryActivity` imports `com.alibaba.android.vlayout.b.k` and passes a `new k()` into `EndEnquiryAdapter`. From how the rich-text detail screen uses it (`new k(...)` with a spacing value and `q(...)` for a bottom margin), `k` is the vlayout linear layout helper under an unclear short name. I'm switching every such use to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, including that detail screen. There `q` becomes `setMarginBottom` and the delegate adapter's `b` becomes `setAdapters`, presumably keeping the same calls under readable names.

This file needs only the import and the one constructor, because it calls no other helper methods. That keeps the constructor `EndEnquiryAdapter` gets unchanged. I still need to look at whether `EndEnquiryAdapter`'s signature and any other screens still point at the short names, and make sure the vlayout dependency exposes the readable package. A test should build the screen and check that items still lay out vertically as before.